At application start the SDK reads the raw text of assets/xw_tsdk_params.cfg, but it has nowhere proper to keep it. Init tries to store that text in the slot meant for the parsed SDK configuration. Keep the raw text separately in the shared SDK state, so code that runs later can read it.

Today SdkState holds the session key, the user info and an SDKConfig object, and exposes getSdkConfig. During XwApplication init, the result of PluginsManager.readSDKParams(context) goes into setSdkConfig. That result is the raw text of the params file, probably a String rather than an SDKConfig, so it does not fit that slot. It also mixes two different things: the raw file contents and the configuration object. I could parse the text into an SDKConfig at init time. But I don't know everything the file holds or who reads it, so I'd rather keep the raw string as it is and let consumers parse it.

I'll add a private static sdkParams field to SdkState with a plain getter and setter, and point XwApplication at the setter. The existing comment there says these calls run before plugin callbacks that may read them, so the value is ready in time. If the file is missing or empty, the getter may return null or an empty string, and callers should allow for that. Init no longer writes sdkConfig, so I still need to check where else setSdkConfig is called. A test should pin down that after initXwApplication the stored params text equals the file contents.